In the forgot-MPIN security-question screen, the next arrow image and the "next" text are wired to two separate click listener classes, though tapping either should do the same thing. One duplicated handler should serve both controls so their behaviour cannot drift apart.

Right now AskQuesInForgotMpin gives nextImage a NextImageClickListener and nextText a NextTextClickListener, both built with the activity. The two controls are one "next" action, so keeping two listener classes means any fix to the answer check or the submit flow has to be made twice. I'll point nextImage at a new NextTextClickListener(this) and drop the NextImageClickListener import. The same merging is going on elsewhere: EnterNewMobScreen, ForgotMPINScreen and NotificationTabsScreen each reuse the sibling listener.

Before I do this, I need to check that NextImageClickListener has no logic that NextTextClickListener lacks. It may check whether the button is enabled or read the view it was passed. If it does, I should move that logic into the shared listener first. Once nothing else references NextImageClickListener, it can probably be deleted. A test should tap the image and the text under the same input and confirm both give the same result, including when the answer field is empty.